The grouping screen's test checks only the view model, so it can pass while the user sees no members at all. The test should check what is actually on screen. Tapping the group's search field should show its members, typing a query should narrow the visible list, and tapping a member should lead to that member's login. For that, the Robolectric test helpers need to return the Compose texts a user can really see. Today they miss rows that arrived after the first layout, and they include content that is faded out to nothing. Without this, UI tests over search lists are not trustworthy.

Right now semanticsNodes and clickShown gather every ViewRootForTest under a view and walk its unmerged semantics tree as it stands. When rows come into a list and the root keeps its size, Compose lays that change out in the frame's draw pass. These Robolectric runs never reach that pass, so the semantics tree is stale and the new rows are missing. The helpers also report every Text property, including text under a layer drawn at alpha 0. That matters here because AnimatedSearch's black overlay fades in over the screen, and the test has to tell which content is visible.

My plan is to route every root lookup through one function, composeRoots. It filters the ViewRootForTest instances and calls measureAndLayoutForTest on each one first. That call needs an opt-in to ExperimentalComposeUiApi. Both semanticsNodes and clickShown's finder will use it, so clicks and reads see the same laid-out tree. Idling the main looper is not enough, since no draw happens there, which is why the test's explicit idle can go. For visibility I need SemanticsNode.isTransparent. It is internal to compose-ui, so I reach it through reflection under its mangled name. That is brittle across compose versions, but it reflects exactly the alpha-0 rule Compose itself applies, and that is better than re-deriving alpha from modifiers. shownTexts then drops transparent nodes and flattens their Text values.

The overlay also has to sit beneath the list. Otherwise the rows may end up inside a faded layer, or the overlay may cover them, so I give the Fade a zIndex of -1. The grouping test then taps the expanded search hint, waits until both members show, and checks they are in order. It types "west", expects only Westwind Wages, taps it, and waits for authenticationView.